The SMS code receiver is registered as exported with no restriction on who may broadcast to it, so any app could send a fake "SMS retrieved" intent and fill in the sign-in code. Only Play services should be able to deliver it, and the login test still has to pass.

SmsBroadcastReceiver registers itself for SmsRetriever.SMS_RETRIEVED_ACTION with ContextCompat.RECEIVER_EXPORTED and no broadcast permission, so any sender can reach it. The flag has to stay exported because Play services, a separate process, is the one that sends the broadcast. The fix is to narrow who may send, not how the receiver is visible: I pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler, in the ContextCompat.registerReceiver overload. That way only a broadcast from a holder of the retriever's send permission is delivered.

This breaks LoginActivityV2Test. It simulates the SMS by calling app.sendBroadcast itself, and the app does not hold that permission. Robolectric probably checks the permission, so the intent would be dropped and the code would never fill in. In the test I grant SEND_PERMISSION to the app through shadowOf(app).grantPermissions just before the broadcast, so the app acts as Play services. The test then checks that the success broadcast with "482913 is your code to sign in" fills the field and signs in, after the earlier "Incorrect OTP" error.